The field that PhoneStateReceiver and PhoneStateService use to remember what to restore after a priority call is named modeToRestore. It holds an audio stream type, not a ringer mode. That misleads anyone reading the restore logic. Rename it everywhere so the name matches what it stores.

Today PhoneStateReceiver sets modeToRestore to AudioManager.STREAM_MUSIC when a wired headset is on, and to STREAM_ALARM otherwise, next to that stream's volume. It passes both values to PhoneStateService as intent extras. The service reads them back into its own modeToRestore. VolumeChangeReceiver compares the field against the broadcast's stream type, and RestoreRunnable hands it to setStreamVolumeIfChanged. So it is a stream in every use, and "mode" invites confusion with AudioManager ringer modes. I rename the public field to streamToRestore in both PhoneStateReceiver and PhoneStateService. I also update every reader: StopRingingReceiver, RestoreRunnable, and VolumeChangeReceiver along with its doc comment.

I deliberately keep the intent extra key as the string "modeToRestore". Renaming it means changing the putExtra and getIntExtra sides together, and a mismatch would quietly fall back to -1, which skips the restore entirely. It is a bigger change than this cleanup needs. Behaviour should not change. The existing restore paths — the -1 check and clearing both fields in RestoreRunnable — are a reasonable place to confirm nothing changed.